When a photo or document is sent in a chat and the upload request can't even be built (for example, a picked file with an unsupported scheme), a toast appears but the progress dialog stays up, leaving the screen blocked. Also, when the server refuses an upload, the user isn't told why, unlike a refused text reply. Both should be fixed.

In uploadMultipart, the catch around building and starting the upload only shows a Toast with the exception message. It never dismisses progressDialog, even though the doc comment says the dialog is dismissed on error, cancel and completion. An exception such as "Unsupported scheme" for a file URI therefore leaves the dialog showing forever. I'll call Utils.dismissDialog(progressDialog) in that catch before the toast, and extend the doc comment to cover this case. Dismissing in a finally block would be wrong, because on success the upload callbacks own the dialog.

In the completion callback, the response JSON is parsed for errorMsg and message, but a false status is silently ignored. I'll check jsonObject.opt("status") and, when it isn't true, toast errorMsg, falling back to message when errorMsg is empty. I'm using opt so a missing status counts as refused without throwing. A test should pick a file:///sdcard/prices.pdf document, assert the toast is "Unsupported scheme: file:///sdcard/prices.pdf", and assert the latest dialog is no longer showing.